The Wi-Fi state-change handlers in the main activity, the widgets and the reconnect receiver switch on bare numbers (0, 1, 2, 3) for the connection states reported by SMSWiFi. The packet code in SMSWiFi likewise hard-codes the header length 8. Readers have to guess what each number means, and the copies can drift apart. The handlers should read as named states, with behaviour unchanged.

In Main's WIFI_STATE_CHANGE handling, 3 means connected: it calls SetConnected and starts CommunicationService unless the link is USB or the widget is starting. 0 and 1 both mean lost: it calls SetDisConnected and re-arms the repeat alarm. 2 means connecting. The same literals appear in SCCWidget, SCCWidgetBT, SCCWidgetUSB and RepeatConnectEvent. The only hint of their meaning is comments or the "SMSWiFi.STATE_NONE" tag string. I'll switch on SMSWiFi's state constants instead: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I won't introduce a local copy or an enum, so the sender and the receivers share one definition.

The edge case is the values themselves. Each constant must equal the old literal, so that 0, 1, 2 and 3 map the same way and nothing silently changes which branch runs. I still need to check those values in SMSWiFi. The widgets ignore 1 today, and I'll leave that as it is. In SMSWiFi, the send and receive header math already compares against HEADER_SIZE in one place, so the stray 8s should use it as well. A test should feed each state number into the handlers and check the resulting connection status, and round-trip a packet through send and read.